The geocoding suggestion task fails to compile because it writes to activity fields that MainActivity does not declare: a positions map and a searchBox view. The search box should show address suggestions again, and each suggested address should be recorded with its location.

GeocodeTask parses each geocoding result and puts formatted_address with the location string into activity.positions. It then builds a fresh ArrayAdapter and attaches it to activity.searchBox. MainActivity has neither field. Its HashMap is named map and is created in onCreate. Its AutoCompleteTextView is named atxtSearch. The task also uses activity.suggestionAdapter, so MainActivity's adapter field needs that name too. I could add positions and searchBox as extra fields on the activity, but searchBox would stay null and positions would be a second map apart from the one the rest of the activity uses. Pointing the task at map and atxtSearch keeps one source of state.

The same mismatch probably reaches the neighbours. AutoCompleteClickListener should use secilen, atxtSearch and ee. SearchTextWatcher should start a GeocodeTask, and it only does so when the text is longer than 2 characters. Other listener and overlay class names in MainActivity need the same check.

A test should type three or more characters and confirm two things: the dropdown on atxtSearch fills from the new suggestionAdapter, and map gains entries keyed by the formatted addresses.